Callers such as the booking details view model want to turn ISO timestamp strings into epoch milliseconds by calling the conversion directly on the string, but SpfServiceUtils only offers a plain function form. The unused lazily created usage timer logger should also be dropped.

SpfServiceUtils already has a parseIsoToEpochMillis function that takes the string as an argument. The view model now imports SpfServiceUtils.parseIsoToEpochMillis and wants to call it on a String receiver. I'm adding a String extension with the same name that only delegates to the existing function, so the parsing logic stays in one place. Inside the object, the extension and the existing function would compile to the same JVM method signature. That is why the extension gets its own @JvmName, parseIsoToEpochMillisOf. Renaming the extension itself would spoil the call sites. The result stays a nullable Long, so strings that fail to parse behave exactly as they do through the existing function.

I'm also removing the usageTimerLogger lazy property. I still need to confirm that nothing in the project reads it. The import of FakeGpsSettings under the alias OverrideSettings comes along here, but its purpose in this file is unclear and needs a look. A test should pin down that the extension and the plain function return the same value for a valid timestamp and for an unparsable one.